Removing a paired HomeWizard meter from the settings screen should go through the same action handler that the other setup actions use, not a separate device-action class. That way removal behaves the same as the rest of the HomeWizard setup flow and has one place to maintain.

Today the settings screen builds its remove callback as a `DeviceAction` with selector 3. It passes `settingsStore`, the `HomeWizardDevice` and the `context`, caches the result in the composer slot, and rebuilds it only when one of those three changes. It then casts the result to `y2.a_2` as `onRemove`. I want that callback to come from `SetupActions`, constructed with the same three arguments and the same selector 3. I keep the caching and the change keys exactly as they are, so recomposition behaves the same. I also update the comment above it so it names the right class.

The swap is only correct if `SetupActions` takes (store, device, context, int) and treats 3 as "remove this device". I still need to check its dispatch before relying on that, and check whether any other code still constructs `DeviceAction`. A test should pair a meter, tap remove, and confirm that the device is gone from `AppData.homeWizard`. It should also check that no other setup action fires in its place.